When a second, non-root instance of the app's activity opens and closes while the root activity is still alive, the ad workers shared by the app get torn down. After that the root activity has lost its interstitial. Ads should stay alive until the activity that created them is destroyed.

Right now `AdPlugin.onDestroy` calls `MiAd.onDestroy()` whenever `mIsAgent` is set, no matter which activity is being destroyed. The non-root `AppActivity` skips setup, but it still reaches `onDestroy`. So destroying it releases the workers that the root created. The fix is to compare the activity being destroyed with `mActivity`, the one that set things up, and release only on that match. I could instead skip the call based on `isTaskRoot()` inside the activity. But the identity check sits where the workers are owned, so it stays correct even if ownership is assigned some other way. This probably relies on `mActivity` being the creator instance, which I still need to confirm.

The existing test never destroys the non-root, so it misses this case. I'll reorder it. The test launches the root first, then builds the non-root, sets it up and destroys it fully, and checks that online params still lack "scale". Then it checks that the root still has its float ad and that `MiAd.hasInterstitial()` is still true. Finally it destroys the root and confirms that a fresh launch sets up again.